The data-SMS auth request misbehaves in several failure paths. With no readable SIM carrier, the caller hears 102101 but the request keeps going, and may later report a second failure. When the SMS cannot be sent, the timeout timer and both broadcast receivers stay registered. When the config must come from the cloud, the response is handled twice. Concurrent requests overwrite each other's app id. Each request should end cleanly with exactly one result.

Today, when `operatorType < 0`, the send step calls `shouldResetCache(102101)` and then falls through to the destination check and the rest of sending. `shouldResetCache` reports through `callback`, not through `resultCallback`, which is the request's own result callback. So the 102101 code probably goes to the wrong listener. I will return false right after reporting and send the code through `resultCallback`. Returning false leads to the `!avoidAnrMark` branch. That branch would then call `retryOrFail()` and give a second result, so I guard it with `operatorType >= 0`.

Also in that branch, the 6-second `timeoutTimer` stays scheduled, and `sendResultReceiver` and `deliveryResultReceiver` stay registered, even though nothing will arrive. I cancel the timer and unregister both receivers before deciding whether to retry. The timer task itself also cancels the timer once it has logged `sentSuccess`, so the timer does not outlive the request. One thing still to check is whether a receiver could already be unregistered on some path. A second unregister would throw.

In the response path, when no local config exists, I start `fetchSmsConfig` and then call `handleAuthResponse(map)` anyway. I return after starting the fetch and let `ConfigSmsCallback` carry on. `appId6` is static, so a newer instance overwrites it. I make it an instance field, the same as the other request classes. Any static access to it elsewhere needs a look. Tests should cover: a carrier-less SIM gives exactly one 102101 on `resultCallback` and no retry; a send failure leaves no timer and no registered receivers; the cloud-config path handles the response only once; and two requests keep their own app ids.